The variables adapter for GetHighlightedPhotosForAlbumMembershipQuery imports CustomScalarAdapters, IntAdapter and JsonWriter from unclear short packages (D2, H2). It looks up the RecordID adapter through an unclear method f. It should use Apollo's real API so it compiles and reads alongside the other query adapters.

Right now the serializer writes albumMembershipId through customScalarAdapters.f<Any>(RecordID.type). It then writes limit, and offset after it, with IntAdapter. All of these types come from the packages D2 and H2. Those names tell me nothing and don't line up with Apollo's public packages. The sibling adapters I'm updating at the same time move to com.apollographql.apollo.api for CustomScalarAdapters and IntAdapter, and to com.apollographql.apollo.api.json for JsonWriter. For the RecordID lookup they switch to responseAdapterFor. This file should follow the same pattern so the set is consistent.

The change is small. I only repoint the three imports and rename f to responseAdapterFor, keeping the <Any> type argument. The writer.name calls, the field order and the IntAdapter usage already match the API, so they stay as they are. Some siblings keep the aliased y_2/g_2 names, but this file already uses the real type names, so plain imports fit it better.

A test should serialize a sample query and check that albumMembershipId, limit and offset come out in that order. It should also check that the RecordID value goes through the registered custom scalar adapter.